MessageDetailActivity no longer fits the reworked BaseActivity and the relocated response types. It still overrides loadData and onResponse as base-class hooks, calls super.onResponse, and uses the old generic BaseResponse from the bean package, so the screen fails to build. Once it builds, opening a system or trade message must still mark it read and report that to the caller. The union operation results must still refresh the screen. Those results now have to reach the activity without the base class relaying them, and it must stop listening once it is destroyed.

Right now loadData carries an @Override, and onResponse(WkRetrofit.ResponseState) is an override that first calls super.onResponse. Both assume BaseActivity declares these hooks and forwards network state into them. The read-marking calls, systemInfoRead and tradeInfoRead, subscribe with RxSubscriber<BaseResponse<Object>> from the bean package. On success they log and set isRead, and onBackPressedSupport turns that into RESULT_OK. onResponse matches the three union operation endpoint names and calls initViews again, which disables both buttons and re-parses the content.

The base class has probably dropped those hooks and now expects subclasses to implement initData. BaseResponse now lives in the rx package, and here it is used without a type argument. So the @Override annotations and the super call no longer resolve, and the subscriber's generic signature no longer matches. Beyond compiling, ResponseState events no longer arrive by inheritance. The activity has to receive them itself.

Three of the other activities touched alongside this one handle it the same way, so I'll follow that pattern rather than invent a local listener. loadData stays as a plain protected method. initData registers with the default EventBus and then calls loadData, which keeps loading in one place. onDestroy calls super and then unregisters. onResponse gets @Subscribe with ThreadMode.MAIN, because it calls initViews and touches views, and the event may be posted from a worker thread. The read subscribers switch to the raw rx BaseResponse in both the RxSubscriber type and the _onNext parameter, and the logging and isRead assignment stay as they are.

There are two edge cases. EventBus throws if the same object registers twice, so I'm relying on initData running once per instance, and that is worth confirming in BaseActivity. Unregistering in onDestroy means a response landing after destruction is dropped, which is the intent. isRead must still be set only inside _onNext, so a failed call never produces RESULT_OK. A test should check several things. Opening an unread system message and an unread trade message each issues the read request, and backing out returns RESULT_OK only after success. Posting a ResponseState for each of the three union names re-runs initViews on the main thread. After destruction, posting an event neither reaches the activity nor crashes.